The input listeners in RegisterActivity's bindInputListeners use meaningless parameter names (charSequence, i, i1, i2, b) in every TextWatcher and in the agreement checkbox callback. They hide what each value means. Worse, beforeTextChanged and onTextChanged give their integers different meanings, so the same generic names are easy to misread when someone later adds logic to these callbacks. The registration screen's listeners should use descriptive names that match the Android framework's documented meaning for each callback. Behavior must stay exactly the same: the same listeners on the same fields and trimInputs still called when the checkbox changes.

In bindInputListeners, four TextWatchers are attached: to etPhone, etCode, etRecommendCode and etPwd. An OnCheckedChangeListener is attached to cvAgree. Each watcher's beforeTextChanged and onTextChanged bodies are empty. The checkbox callback calls trimInputs. Every callback takes its parameters as charSequence, i, i1, i2 or compoundButton, b, which reads like auto-generated stubs and says nothing about the values. The real risk is the order of the integers. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. So "count" sits in a different position in each. With i1 and i2, someone writing logic later could easily take the wrong argument.

I will rename the parameters to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The boolean becomes isChecked, and compoundButton stays as it is. I am not pulling the four near-identical watchers into one shared helper class, even though the repetition suggests it. Each afterTextChanged body may do something field-specific, and that would need a look first. A pure rename keeps the change free of behavior changes and easy to review. The afterTextChanged methods keep their current signatures and bodies.

Parameter names are not part of a Java method's signature for overriding, so the @Override annotations still hold and no caller anywhere is affected. The empty bodies do not use any of the renamed parameters. The checkbox body uses neither of its parameters. So nothing inside the methods needs updating and there is no new behavior to test. At most, existing registration-screen checks should still pass: typing into each field and toggling the agreement box should behave as before.